When the room list request returns a body that is not a JSON array, the screen shows nothing new. There is no "no data" message, and the button stays visible. Users should see the same no-data state they get for an empty result, so the page doesn't look stuck or broken.

Right now both response listeners in RoomListFragment parse the body with new JSONArray(response). If the body is something else, for example an error string or an object, the JSONException is caught and the handler only calls printStackTrace. The user gets no feedback. The views nodataa and nodata stay hidden and button1 stays on screen. The comment above the parse even says nothing new is shown in that case. BoutiqueFragment2 has the same gap and is getting the same fix, so these screens should end up behaving alike.

The fix is small: in each catch block, set nodataa and nodata to VISIBLE and hide button1. That is probably what the empty-array path already does. I'll look to confirm those IDs and button1 match what the empty case uses. I also need to update the comment so it says the catch shows the no-data views. Both request handlers in this file need the change. A test should feed a non-array body, such as plain text, and check that both views are visible and button1 is gone.